The Baidu, GDT and Sigmob callback tests each carry their own identical copy of the recording-listener helper: a call log, the last arguments, and a proxy factory. Three copies can drift apart, and each new network test would add another. The tests should share one recording helper so their behaviour stays consistent and new tests can reuse it.

Right now BaiduCallbacksTest, GdtCallbacksTest and SigmobCallbacksTest each declare a private `log` list, a private `lastArgs` array, and a private generic `recorder(Class<T>)`. That method builds a java.lang.reflect.Proxy for a listener interface. The proxy stores the arguments, appends the method name plus the argument list to `log`, and returns null. The three copies are character-for-character the same. I'll move them into one abstract base class in the shared `com.anythink.network` package, with `log`, `lastArgs` and `recorder` made protected, and have each test extend it. I'm choosing inheritance over a helper instance because the test bodies already refer to `log`, `lastArgs` and `recorder(...)` directly, so none of the test methods need to change.

Each test class then drops its Proxy and List imports and the duplicated members. ArrayList and Arrays probably stay imported because the tests still use them. JUnit creates a new test instance for each method, so every test still starts with an empty `log`. The proxy keeps returning null, so listener methods that return void or an object behave as before. A listener method with a primitive return type would still fail, as it does today. The existing assertions should keep passing without edits, and they are the check that nothing changed.